The transfer job tests do not run the screens the way a person would. They measure and lay out lists by hand at an invented size so that rows and confirmation text exist, and they tap rows by walking the view tree. Payment types and ITRS codes are chosen by their displayed wording, through one helper that guesses between list kinds, radio buttons and plain rows. Each test class keeps its own copy of this view-searching code. I want these tests to use a realistic screen and the shared driver, and to choose selection items reliably.

Right now TransferJobsTest carries its own `find` and `lay`. `find` walks the tree for the first view of a type, optionally a TextView containing some text. `lay` measures and lays out any list at 1080 by 4000 pixels. `approve` calls `lay` on the dialog's AdapterView inside its await loop, because otherwise the confirmation's later rows never get views and the receiver name is missing from `dialogText()`. `openTransfer` lays out the transfers RecyclerView the same way and taps `getChildAt(row)`. `pick` tries an AdapterView, then a RecyclerView, lays it out, scans the children for the text, and then decides whether to call `performItemClick`, click a radio button, or click the row. ApprovalSettingsJobsTest has a separate `find(View, String)` and a `tap` that climbs the tree to a parent with a click listener. So the same idea is coded twice, with slightly different rules.

The forced layout is the real problem. A 4000-pixel pass says nothing about what a user sees, and it can hide a confirmation dialog that gets cut off on a real screen. Instead I'll give the class `@Config(qualifiers = "h900dp")`, so the longest confirmation fits whole, and let Robolectric lay things out normally. Then `approve` only needs to wait until `dialogText()` contains the expected receiver. For the transfers list I'll use the shared `recycler` helper from AppDriver and `findViewHolderForAdapterPosition(row).itemView`. That targets an adapter position rather than a child index, which only matches while the list sits at the top. If the holder is null because the list hasn't been laid out, the test fails loudly. I'd rather see that than hide it.

The payment-type and ITRS selections are fragment dialogs, and the tags TAG_SELECT_PAYMENT_TYPE and TAG_SELECT_ITRS_CODE name them well. Choosing by tag and position through `app.pick(tag, index)` avoids depending on display wording and on how each dialog draws its rows. So `quickTransfer` now takes an int: 3 for the "Kosova Build rent" case, where the wording was "Rent", and 0 for "Payment of goods". "Import of goods" becomes position 0 of the ITRS dialog. These positions depend on the order of the lists the app supplies, and that is worth checking against the data the tests serve. If the order changes, these tests should fail.

The local `pick(String)` stays for the choosers that really are identified by content: accounts, saved transfers and templates. I'll narrow it to ListView. It reads each row through `list.getAdapter().getView(i, null, list)`, so rows outside the visible area still count, and matches with the shared `allTexts`. Then it calls `performItemClick`. The view passed in is freshly inflated and not attached, which is fine because only the listener and position matter. The chooser's row-click handling is worth a check to confirm it doesn't read the clicked view's state.

AppDriver needs to provide `allTexts`, `find(root, type)` and `pick(tag, index)` alongside `recycler`, and those need checking or writing. ApprovalSettingsJobsTest should drop its own `find` and `tap`. Its `row` should scan the RecyclerView's children with `allTexts` inside the await. The filter search should click the filter row holding each type, and the "All" wait should become an `allTexts` check. The now-unused imports (AdapterView, RecyclerView, ViewGroup, TextView) go.

The tests should pin down a few things. On a 900dp screen, the full confirmation text, including the receiver, appears without manual layout. Picking position 0 or 3 yields the same completed transfers as before. Every existing transfer job still reaches CompleteActivity.